The inner AsyncTask that fetches the server date in the fee ledger screen, and in many sibling activities, goes by the cryptic name GtSvDt. New readers can't tell what it does without opening it. It should get a plain, descriptive name everywhere, with no change in behaviour.

In this activity, onCreate sets the title, calls adapterMeth1, and then starts the inner task GtSvDt. A comment there says this server-date request kicks off the whole selection chain through its onPostExecute. The name gives no hint of that role. Many other activities declare their own inner class with the same abbreviated name and the same pattern, so the confusion repeats across the app. I'll rename it to GetServerDate, which says what it does.

This is a pure rename. The class still extends AsyncTask<String, String, String> and keeps its ProgressDialog, and the body stays untouched. In each activity, the declaration, every instantiation (including the qualified form StudentProfileReportActivity.GtSvDt) and comments like the one pointing at onPostExecute have to change together. Each class is declared per activity, so a shared base class would be a larger refactor than I want here. I still need a project-wide search for leftover references to GtSvDt. A compile can confirm no code reference was missed. Beyond that, there is no behaviour for a test to pin down.